With the grid spacing decoration, an item in the second column gets different offsets when it is changed and measured again on its own, so the grid visibly shifts. Each column's offsets should be the same no matter what order items are measured in.

The branch for the second column depends on `leftEdgePending`. That flag is set by whichever item was measured last, not by the item being measured now. In a full pass in position order it happens to be right. But when `notifyItemChanged(1)` relays out only item 1, the flag is stale and the item drops into another branch, which gives it wrong left and right offsets. The fix is to test the item's own column instead. That column is probably `column1`, already computed for this item, where 1 means the second column. Then the answer no longer depends on the previous call.

I'll keep the public `leftEdgePending` field and its resets, since something may still read it. Its comment has to change, though, because it now only records what the last measured item was, not what decides offsets.

The test should build a 4-column grid with spacing 20 and check that item 1 has a left of 5 and a right of 10. It should then notify item 1 changed, lay out again, and check the same offsets. The test helper needs splitting so one list can be laid out twice, with the item animator off.